Item classes each keep their own copy of title, description and icon, and BaseItem adds separate key and name fields. Code that reads an item's text through the common Item type can miss values set through BaseItem. Each item should have one place for its display text.

Right now BaseItem stores key and name in private fields of its own. Nothing ties them to the title and description that Item now holds. Coins had the same kind of duplication, so callers got different answers depending on which getter they used. Since Item now owns title, description and icon with setters, I want BaseItem to delegate: setKey/getKey map to setTitle/getTitle, and setName/getName map to setDescription/getDescription. I keep the old method names and return this from the setters, so chained calls still compile. I add a short doc comment on each to make the mapping clear.

The risk is subclasses that override getName. TimedItem does, so its override moves to getDescription. That way its store-text fallback shows up both through getName and through Item. Other overrides of getKey or getName still need a look. A test should set a key and a name, then check that getTitle and getDescription return them, and the reverse.